When GUID computation, merging or correlation fails while persisting an SMTP config object, the error is only logged and persistence carries on. A null or partial guidMap then gets written. The failure should stop persistence and reach the caller instead, across all the JDO persisters.

In SMTPConfigJdo's persist path, guidMap is assigned from namingUtil.computeGuidResults inside a try. The merge and correlation logic follows in the same try. A catch of Throwable logs Jdo.E.4 and then falls through. If computeGuidResults throws, guidMap is still null afterwards. If merging or correlation throws, guidMap and the update map may be half-built. Either way the code after the catch persists from that state, and the caller gets no sign that anything went wrong.

I want to keep the log line, because it records the underlying cause, and then throw a MissingKeyException carrying the same Jdo.E.4 message. That fits the other key failures better than wrapping the raw Throwable, and it keeps the catch-all for Errors too. I also need to make sure MissingKeyException is usable at this point in the method, and that callers handle it. The same pattern exists in the other persisters, such as RuleJdo and CitrixFarmJdo, and they need the same treatment, with their comments updated as well. A test should make computeGuidResults throw and assert that MissingKeyException comes out and nothing is persisted.